The naming advertisement banner, like several other views, gets the screen width from a display helper in an oddly named package instead of the project's shared view utility class. Screen-size lookups should come from one shared place so banner sizing stays consistent and maintainable.

NamingAdvView reads the screen width through DisplayUtils.getScreenWidth() and sizes the banner height as width × 98 / 750. The emoticon adapter, the video recommendation adapter, the particle class and the wrap-content views use the same helper. Several of them import it from a package named "unnamed", which is unclear and should not be the project's source for display metrics. I am moving this lookup to com.syteria.util.ViewUtils. I am not adding a local helper, because the other call sites are moving the same way, and one shared class keeps the width calculation consistent across the app.

The banner formula itself does not change. ViewUtils.getScreenWidth still needs a check that it returns raw pixels like the old call, or the banner height would drift. A test should fix the height for a known width. For example, a 1080-pixel-wide screen should give a height of 141 after the int truncation. The remaining DisplayUtils users elsewhere also need to be moved over.